The order bubble class reads poorly because its parameters and locals carry meaningless names. Loop counters are `i2`, coordinates are `x2`/`y2`, the food list parameter is `objectArrayList`, the looked-up food name is `str`, and the animation callbacks take `i2`, `f2`, `str`. Anyone touching the serving or hit-testing logic has to trace each one to learn what it holds. I want every such name in this class to say what it is, matching the callback parameter names used elsewhere, with no change at all to behaviour.

The order bubble holds a list of `FoodItem2` objects and does everything else by walking that list. It puts them on skeleton bones by count in `attachFoods`. It checks completion in `allFoodsServed`, hit-tests a point in `hasFoodAt`, and builds recipe names for unserved foods in `getUnservedFoods`. It also looks up and serves foods, and it updates and draws them. The logic in each method is simple, but the names hide it. Every loop uses `i2`. The list parameter of `attachFoods` and the local result list in `getUnservedFoods` are both `objectArrayList`. The string in `hasUnservedFood` is `str`, and the callback parameters are `i2`, `f2` and `str`.

The change is a pure rename. I'll use `i` for loop indices, `x`/`y` for the hit-test point and `foods` for the incoming list in `attachFoods`. The result list becomes `unserved`, and the looked-up string becomes `foodName`. For `animationEvent` I'll use `trackIndex`, `time` and `event`. These are the names the camera controller is getting for the same override, so the two callbacks stay consistent. For `animationStateComplete` I'm choosing `animationKey` and not `trackIndex`. This class compares the value against `exitAnimation` and `enterAnimation`, so here it behaves as an animation identifier and not as a track number. I'm also leaving the local `foodItem2` names alone. They are at least descriptive, and renaming them would widen the change for little gain.

One rename needs care. In `attachFoods` the new parameter `foods` shadows the field `this.foods`. The assignment has to stay `this.foods = foods`. The first size check now reads the parameter, while the other branches read `this.foods`. Both refer to the same list once the assignment has run, so this is equivalent to the current code. Still, I want to reread it after the edit so that no `this.` prefix is dropped and nothing ends up reading the parameter by mistake. No other method has a parameter named `foods`, so the remaining bare references to `this.foods` are unaffected.

Other edge cases do not move. `hasFoodAt` keeps its combined null-and-bounds loop condition, so it still returns false before any foods are attached. `getUnservedFoods` still returns an empty list unless `this.animation.rows` equals `idleAnimation`. `serveDragged` still returns after the first match, so one dragged item fills one slot. `animationStateComplete` keeps the same branches. On exit it sets `exitFinished`. On enter it selects idle and calls `ValleBexScreen.instance.requestServe()`.

Callers need no change. Java call sites don't depend on parameter names, and the overridden callbacks keep their signatures by type, so the `@Override` annotations still hold. The sibling rename in the camera controller is independent. It only needs the same names, not any coordination in code.

A full rerun of the suite isn't strictly needed for a rename, but a few tests would guard against slips. After `attachFoods` with one, two and three items, the expected bones ("1A", "2A"/"2B", "3A"/"3B"/"3C") should be assigned. With any other count, the existing `parentBone` values should be left alone. `hasFoodAt` should return false when `foods` is null. `getUnservedFoods` should be empty outside the idle animation. `serveDragged` should attach only the first matching unserved food. Most of all, the code should compile cleanly, because a mismatched name after a rename shows up there first.